On the vault chooser's folder tab, choosing a whole folder and confirming the move into the vault gives no progress or result dialog, and the chooser stays open afterwards. Moving a folder should report its progress and result the way moving files does, and confirming the result should close the chooser.

In this confirm dialog's handler, when the target list is a VaultTaskListFragment, it shows MoveIntoOrOutProgressDialogFragment on the list's child fragment manager and then calls moveTasks. When the target is a VaultAlbumListSelectFragment, it only calls removeTasks with the album ids and dismisses, so nothing shows the move's progress or its result. I want to show app.dialog.MoveProgressDialogFragment there instead, built from the "file_count" argument, tagged "MoveIntoVaultOrNotDialogFragment". The folder list's clearAlbumList probably turns that progress view into the completed view once the move ends, but I still need to check that it finds the dialog by that tag. The dialog's onDismiss has to close VaultSelectActivity through InterstitialAdManager and VaultSelectFinishListener, the same way a file move does.

The test chooses the "Other" folder as a whole on the chooser's folder tab and confirms the move tip. It then waits until both the photo and the album are locked and the rl_move_completed view is showing. Finally it taps OK and expects the chooser to finish.